Several native dialog and mail helpers misbehave. Button titles lose their inner spaces, so "Not now, OK" shows a "Notnow" button. The edit dialog's starting text skips the character filter and length check: "A b" appears unfiltered and OK stays enabled even when the text is invalid. The filter also lets '^' through. Opening an e-mail address loses the "mailto:" data, so the chooser falls back to a generic send. The recipient is passed as a plain string, which mail apps ignore. Titles should keep their spaces, starting text should be treated like typed text, and mail should reach a mail app with the recipient filled in.

The alert dialog builds its buttons by first removing every whitespace character from buttonTitles, then splitting on commas with optional whitespace around them. The first step makes the second pointless and merges multi-word titles. Trimming the whole string and letting the split pattern absorb the spaces around each comma keeps "Not now" intact. The split behaviour otherwise stays as it is. "Cancel,," still yields only ["Cancel"] because split drops trailing empties, and ",OK" still yields a leading empty title. I'm rewriting the comment so it describes this behaviour.

In the edit dialog, edittext.setText(message) runs before the TextWatcher is attached and before the dialog is built. So the initial text never passes the filter, and the enable or disable logic for the positive button never runs for it. That logic probably needs alertDialog.getButton, which only returns a button after show(). Moving setText to just after alertDialog.show() makes the first value go through exactly the same path as typing. The watcher's clear() and append() re-enter it once and find nothing left to strip, so the recursion still ends. Focus is still requested afterwards, as before.

The filter pattern [^a-z^0-9_@.\-] contains a second '^' inside the class. There it is a literal, so '^' counts as allowed and survives the filter. Dropping it from both the matches check and the replaceAll makes the kept set exactly lowercase letters, digits, '_', '@', '.' and '-', which is what the comment already says.

The OK and Cancel buttons are guarded with oklButtonTitle != "" and cancelButtonTitle != "". Those compare references, so an empty string passed in from native code probably isn't the same object as the literal, and the button gets added with an empty label. Using !"".equals(...) compares content. It also treats a null title as non-empty, which matches how the current check treats null.

For e-mail, the ACTION_SENDTO intent is created with a mailto: URI, and then setType("message/rfc822") is called on it. Intent.setType clears the data, so the mailto URI is lost and no mailto handler can match. I'm removing that call instead of switching to setDataAndType, because SENDTO with mailto needs no type. EXTRA_EMAIL is specified as a String[], and a bare String is ignored by mail clients, so both the SENDTO intent and the text/plain fallback must put new String[] {recipient}. The recipient logic stays the same: it takes the part after the first ':', or the whole string when that part is empty.

The tests should cover four things. First, an edit dialog opened with "A b" under the lowercase filter shows "b", and its positive button is disabled. Second, opening "me@example.com" with no mailto handler goes through a chooser wrapping ACTION_SEND, with EXTRA_EMAIL as a one-element array. Third, after registering an activity with an ACTION_SENDTO filter for the mailto scheme, the wrapped intent is ACTION_SENDTO, has data "mailto:me@example.com", and carries the same array. Fourth, a button-title case with an inner space would also be worth pinning down.